The spawn timer code carries noise that hides what it does: casts that change nothing around the tick-count divisions, and a throwaway copy of the escalation roll before it is compared. The same kind of clutter runs through other classes. I want it read plainly, with identical behaviour: same banner interval, same 90 and 180 second thresholds, same win range.

Right now `bannerInterval` and `threshold` are computed by dividing a millisecond figure by `Midlet.timerPeriod` and wrapping the result in an `(int)` cast. The cast only makes sense if the division produced something wider. Since the other operands are int literals, dropping it compiles only if `timerPeriod` is an int or a narrower integer type, so I still need to confirm its type before removing the casts. If it is an int, the cast is a no-op, the division already truncates, and results such as 12000 / period stay exactly as they are. The escalation roll is copied into `rollCopy` and only the copy is compared. Comparing `roll` directly keeps the 21..49 window and the 29-in-99 odds unchanged.

I'm keeping this purely mechanical instead of reworking the roll or the return-true/else-false shape, so the diff stays easy to check. The same sweep covers sibling classes: static fields accessed through the class, and shadowed or copied locals. A test should pin down the three tick counts for a known period and the roll's win bounds at 20, 21, 49 and 50.